Oil ore veins are sometimes placed in or spill into chunks to the west or north that may not be generated yet. This probably forces extra chunks to generate and can slow world creation. Veins should stay within the area already loaded when the chunk is populated.

Today each of the VEINS_PER_CHUNK veins starts at chunkX * 16 + random.nextInt(16) and chunkZ * 16 + random.nextInt(16). That puts the start anywhere inside the chunk, right up to its west and north edges. From there the vein walks for VEIN_SIZE steps, and I still need to check exactly how pos moves on each step. A start near the edge can therefore probably step into neighbours on those sides. During population, Forge has only loaded this chunk and the ones east and south of it, so writes on the other sides may land in chunks that are not ready yet.

The usual fix is to shift the start by 8 on both X and Z. The 16-wide start window then sits centred on the loaded 2x2 area, and there are 8 blocks of margin on every side for the vein to spread. I leave the Y range and the stone-only check as they are.

The tests need updating too. The stone world should be filled over a wider area, and the test should check several chunk coordinates, including negative ones. It should pin down that every ore sits within cx * 16 to cx * 16 + 32 on X and the matching Z band, stays at or below y 40, and never appears outside the overworld.